The toolbar title loader for the news list does not compile. It tries to use the news-list title builder as if it were a class that can be handed straight to `withContext`, but the builder is a suspend function. The list screen needs a working loader to show its title.

`ToolbarTitleLoader` imports `BuildNewsListTitleContinuation` and passes it, with `filterParams` and `repository`, as the block argument to `withContext` on `DatabaseDispatchers.dbCoroutineDispatcher`. In the `app.news.detail` package, the builder is `buildNewsListTitleContinuation`: a suspend extension on `CoroutineScope` that takes an opening mode and a `ContextTeamHolder` and returns a `String`. Because nothing can be constructed under that capitalised name, the loader fails to build. The builder now takes `ContextTeamHolder` instead of `BuildNewsListTitleUseCase`. I need to check that `repository` is a `ContextTeamHolder`, and I expect it is, since the loader already imports that type.

The smallest fix is to import the function and call it inside a lambda passed to `withContext` on the same dispatcher. This keeps the ordering that the title is resolved before any analytics or UI update. I would not wrap the function in a new class just to keep the old shape. A test should confirm three things. A category opening mode logs "news_list_category_" followed by the converted title. Other types log nothing. An unknown category id gives an empty title rather than an error.